The task module's screens fetch their layouts, view ids and strings through a `TaskResources` indirection class. This adds a layer nobody needs and leaves the module out of step with the normal Android resource lookup. The screens should reference the generated resource class directly, and behave exactly as they do now.

Right now the teacher open-task detail fragment gets its layout from `TaskResources.LayoutRes.fragment_task_detial_task_open_task` and finds its `OpenTaskFlexibelLayout` through `TaskResources.IdRes2.tea_open_task_res_layout`. Sibling screens such as the analysis fragments, the class-group chooser, the image picker and the student-details fragment go through the same wrapper for ids, layouts and strings, and some of them also import the nested `IdRes2` directly. I'm going to point every one of these at `com.almevel.template.R` (`R.layout`, `R.id`, `R.string`). I'm not patching the wrapper itself, because it only mirrors names that `R` already provides, and keeping both invites the two to drift apart.

The one real risk is a name that differs between the wrapper and `R`, or a resource that doesn't live in the `template` package. That would show up as a compile error, not as a problem at runtime. `onClick` compares ids with `==` against `R.id.change_btn`, which works as long as the ids are constant or resolved correctly. I still need to check whether `TaskResources` is used anywhere else before it can go. As a test, I'd inflate each screen and confirm that every `findView` returns a non-null view of the expected type.